On the arena screens, the pupil's school is left blank. In the PK list header, the silver slot shows the pupil's name but not their school. The free-practice PK result also leaves the pupil's own address empty. The pupil belongs to a class, and that class carries a school name. That school should show in both places, next to the name, the way a ranking entry is expected to look. It should also be covered by the arena tests.

At present the PK list header fills the silver name from the pupil, but the school field beside it probably stays empty or is never set. The free-practice result does the same with pk_result_myaddress. The pupil only holds a classId, and the school name lives on the class record in the backend store, so the school has to be looked up through the class. I would rather resolve it from the stored class than duplicate a school field on the pupil, because the class is already the source of truth and other screens can reuse the lookup. The edge case is a pupil with no classId, or a classId the store does not know. That should leave the field blank rather than crash, and I still need to check how the lookup handles a missing class.

For the tests, openPkList now has to give the pupil a class. It adds a class c1 whose schoolName is 一小 to the backend store and sets app.pupil.classId to "c1" before the a1 scores are seeded. The list test then asserts that tv_pk_head_silver_school reads 一小 while the pupil sits in silver. The free-practice result test asserts that pk_result_myaddress reads 一小 as well. The existing rate, rival-name, points and power assertions stay unchanged. Beyond this test file, the fragments that bind those views need the class lookup. The store's addClass must exist and be reachable from whatever the fragments query, which still needs a look.